Several names in the code misdescribe what they hold. In LocalizedLabel, the setText parameter is called `locale`, but it is a resource key that gets looked up, not a locale. The name misleads anyone reading or calling it. It should be named for what it is, and the label's behavior must not change.

In LocalizedLabel.setText, the argument goes to Navigator.getString to fetch a message. When a message comes back, the two-character sequence backslash-n becomes a real line break. When no message is found, the argument itself is displayed as-is. A null argument is passed straight to super.setText. So the value is always a lookup key, and calling it `locale` suggests a language tag, which is wrong. The fix is a rename of the parameter to `key` at every use inside the method. The null check, the fallback to the raw key, and the newline replacement stay exactly as they are.

This is part of a broader naming cleanup that also touches showDialog's default-command parameter and buildSignature. The wider cleanup probably needs a check of callers in the other files. A parameter rename is invisible to callers, so LocalizedLabel needs no caller changes. Existing behavior tests should keep covering three cases: a known key with an escaped newline, an unknown key echoed back unchanged, and null passed through.